The menu groups fragment does not build. Its supertype `TagItem` resolves to nothing. The click listener and the `ViewCompatHelper` alias point at the wrong classes. Its binding hook overrides nothing in the base fragment. The screen should compile against the project's own base fragment and helpers, with the menu header click and binding inflation behaving as before.

`MenuGroupsFragment` extends `TagItem<MenuBinding>`, but no `TagItem` is imported, so the supertype is unresolved. `ViewClickListener` comes from a `clicks` package, although the listener the app uses probably lives in `app.common`. `ViewCompatHelper` is aliased to AndroidX `ViewCompat`, while the calls made through it in this file probably expect the project's `ViewLabels` helper in `app.ui.menugroups`; I still need to check those call sites. The binding hook is named `inflateBinding`. The base classes in this codebase, such as `BaseBottomSheetFragment` and `BaseBindingDialog`, declare `createBinding(inflater, parent)` and `createBinding(inflater, container)`, so I expect `BaseBindingFragment` does too. That would leave the `override` matching nothing.

I'll keep the class body's names except the binding hook and fix the imports. Aliasing `app.ui.base.BaseBindingFragment` as `TagItem` and `ViewLabels` as `ViewCompatHelper` avoids touching every usage, and it keeps this fix small. Renaming the method to `createBinding` is unavoidable, because the override has to match the base signature exactly. The inflation body, including the `missingId` lookup order, stays as it is. I should confirm that `BaseBindingFragment` is generic over a `ViewBinding` and exposes the nullable `binding` the fragment dereferences with `!!`. A build is the main check. Beyond that, a test should pin down that `createBinding` is the method the base actually calls and that tapping the header container still reaches the handler with id 11.